The kit menu offers an iron chestplate icon, but clicking it does nothing: no message, no items, and the menu stays open. Players expect a Soldier kit there. Picking it should clear the inventory, announce the kit, and equip a full enchanted iron armour set and an enchanted iron sword, plus a stack of golden apples. The menu should then close, as it does for the other kits.

The click handler in InventoryEvents already matches several menu icons by `e.getCurrentItem().getType()`. For each one it clears the inventory, sends a "Got the kit" message and hands out items built with `createItem`; the kit ending just above adds an invisibility potion effect. Nothing matches `Material.IRON_CHESTPLATE`, so clicking the soldier icon falls through silently. I'll add another type branch in the same style, since a per-kit branch is how every existing kit is wired. The branch builds Protection 1 iron helmet, chestplate, leggings and boots and puts them in the armour slots. It builds a Sharpness 1 iron sword (`DAMAGE_ALL`) and places it with `setItem(1, ...)`. The golden apples carry `Enchantment.LUCK`, which probably serves only as a glint. Then the branch closes the inventory.

The apple count needs care. `addItem` fills the first free slot and stacks, so calling it 32 times with a single apple after the clear should pile them into one 32-apple stack in slot 0. The sword already holds slot 1, so the apples land in slot 0. A test should click the fourth menu entry and check four things: the "kit. Soldier" message, that no inventory is open afterwards, the enchanted boots name, and "slot 1: 1 IRON_SWORD" next to "slot 0: 32 GOLDEN_APPLE". That pins both the placement and the stacking.